The view binding classes in this module look up their child views through R.ViewId constants. The generated resource class exposes view ids as R.id, so these lookups do not resolve and the module does not compile. Every binding should refer to its view ids the standard way, so that the module builds and each binding still finds its views. When a view is missing, the error should still name the first absent id, as it does now.

In the evaluate dialog binding, the bind method assigns `id` from `R.ViewId.checkbox`, `R.ViewId.ed_evaluate`, `R.ViewId.img_close` and so on before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the id left in `id` reports the missing view. Android's generated R class nests view ids under `R.id`, and `R.ViewId` is not a standard nested class, so these references are unresolved. The fix is to switch every one to `R.id.<name>`. The view names, the lookup order, the break logic and the cast of `rootView` to `LinearLayout` all stay as they are.

The same wrong qualifier probably shows up in every binding in the module, both the ViewBinding classes and the data-binding Impl classes that fill `sViewsWithIds` with `R.ViewId.*`. The sharing binding also imports `viewbinding.ViewBinding` in place of `androidx.viewbinding`. I'll fix those files together and search the project for any remaining `R.ViewId` references. `recycle_view` exists in two layouts, which is fine because each lookup is scoped to its own rootView. A test that inflates this layout and binds it should show every field is non-null. Binding a root that lacks one id should fail with a message naming that id.